RenameCloneTest assumes there is no signed-in session, so its trial clone is owned by "" and the caller may rename it. An earlier test can leave a user signed in, which makes the rename tests fail depending on run order. The tests should pass regardless of order.

In setUp, RenameCloneTest starts the test back end, sets CommonUtils.appContext, and builds a WAV buffer for a trial clone. The comment says the clone is made without a session, so its owner is "" and this caller may rename it. Nothing checks that assumption. Tests elsewhere, such as AccountLoginTest, sign in through AccountManager.registerAndLogin. AccountManager is probably process-wide state, so a session can survive into this class. Once the account and voice hosts receive that session, the clone gets a real owner, and the rename checks probably break.

The simplest fix is to call AccountManager.logout() in setUp, after the back end starts and CommonUtils.appContext is set, before the clone is created. I'll update the comment to explain why. Adding a logout teardown to every test that signs in would be more fragile, because it depends on each of those tests cleaning up after itself. I still need to check that logout is safe to call when nobody is signed in. A good test would run a sign-in test first and then the rename tests, and confirm the rename still succeeds.